The reward list still depends on the app's own ListUtils helper for splitting items into rows, while other screens are moving to the shared collection functions. We want one collection implementation everywhere, with the reward grid looking exactly the same as today.

In RewardListKt, the items are split into rows of four with ListUtils.chunked(items, 4). The last row may be shorter, and an empty list gives no rows. The row height is then chosen from the available height. ListUtils duplicates chunking, first, drop, joinToString, getOrNull and similar helpers that the shared library in p6.l already provides. Other files are being switched over in the same sweep, so I am calling p6.l.x0 directly rather than keeping a thin wrapper. The name is unclear, but it is the chunking function used at the matching sites.

I drop the app.collections.ListUtils import here. The result is still assigned to an ArrayList without a cast, so I need to check that x0 returns an ArrayList, or the assignment will not compile. Removing ListUtils entirely probably has to wait until every caller has moved. A test should pin down the row counts for sizes 0, 4 and 5, including the short last row, and confirm that the height bands are unchanged.